When the view has scrolled, the shot fired by actor type 7 appears far to the left of the actor instead of beside it. It should start next to its shooter wherever the camera is. A regression test should pin this down.

When actor type 7 fires, `bullets[0][0]` is set to `state[1]` plus the facing kick offset and the sprite offset, minus `game.player.scrollX`. `bullets[0][2]` is then copied from it. The code's own comment says the other actor types store world coordinates, so this one is the odd case. At `scrollX` 0 the error cannot be seen. Once the view scrolls, the shot spawns `scrollX` pixels to the left of the gunner, which is wrong for both drawing and hits. I am making this type store world coordinates like the rest by dropping the subtraction. I am not adding `scrollX` back in the draw or collision code, because that would keep one type on a different coordinate system.

The test removes all other actors and places a type 7 gunner at x 300 with the player at 260. It steps up to 300 frames until `bullets[0][4]` becomes 1. It then asserts that `scrollX` is above 100, so a wrong offset could not hide. Finally it checks that `bullets[0][2]` lies within 32 pixels of `state[1]`. That tolerance should cover the 27-pixel kick plus the sprite offset, but the sprite offset table still needs a look to be sure.